The no-ad dialog fragment keeps its close and Play Store buttons in locals with unclear double-underscore names like __button and __buttonPlayStore. They should get readable names that follow the project's b-prefix button convention, so the code is easier to follow. Behaviour should stay the same.

In NoADDialogFragment.onCreateView the view inflates R.layout.no_ad_dialog. It looks up R.id.bClose into a local called __button, whose click listener calls dismiss(). It also looks up R.id.goPlayStore into __buttonPlayStore, whose listener starts an ACTION_VIEW intent to the market details URI. The names are unclear. The rest of the code base names buttons with a b prefix (bHour, bDay and others), and I am cleaning up other vague names elsewhere, such as log tags and misspelled locals, at the same time. I will call them bClose, matching the resource id, and bGoPlayStore, matching goPlayStore.

Both are method locals, so nothing outside onCreateView depends on them. I only need to rename each declaration and its setOnClickListener call. The layout ids, the title-feature request, dismiss() and the intent all stay as they are. No behaviour changes, so no new test is needed. The check that matters is that the fragment still compiles, and perhaps a quick manual tap of both buttons.